The lock-screen player has several faults. The cover-art switch works backwards: artwork loads while the switch is off and stays unloaded once it is on. When the pager detaches the player page and attaches it again, the page should reconnect and work normally, but it does not reliably do so. The playlist is read on the main thread, and its cursor is never closed. If Castbox's playlist is missing, or the current position is past the end of the queue, the player shows an error instead of its controls. The screen-time report must still be sent after the locker is torn down.

Start with the cover art in LockerPlayerFragment. It loads the cover only when `ThumbSwitchPreference.isThumbSwitchEnabled()` is false, so the switch has the opposite effect to its label. The fix is to drop the negation. The existing test asserted the inverted behaviour: a tag on the thumb while the switch was off, and no tag once it was on. That test needs to flip to match. With the switch off there should be no tag, and after turning it on and reopening, the visible thumb should carry the loaded image's tag.

Next is the playlist read in PlayerController. The chain subscribes on `Schedulers.io()`, but it calls `observeOn(AndroidSchedulers.mainThread())` before `map { queryPlaylist() }`, so the ContentResolver query runs on the main thread. Moving the `map` above `observeOn` puts the read in the background and still delivers the listener callbacks on main. `queryPlaylist` never closes its cursor. It also dereferences the cursor unconditionally, while `query` returns null when no provider answers the authority. Wrapping the loop in `query?.use { }` closes the cursor and turns a missing provider into an empty list. The subscriber then does `playlist[currentIndex]`, which throws once Castbox has played past the end of its queue, or when the list comes back empty. I'll use `getOrNull(currentIndex)` and skip `onEpisodeChanged` when nothing is there. Mode, speed and repeat state still go to the listener, so the controls render either way.

Now the reconnect. On teardown BasePlayerFragment clears `player?.remotePlayer` and unbinds the service, but it keeps its `player` reference. The connect path probably checks whether a player already exists, so a view rebuilt after a pager detach/attach finds a stale controller and never binds again. Setting `this.player = null` alongside the unbind lets the next view start fresh. I'd rather do that than try to re-arm the old controller, because the old one has already lost its remote and its service binding.

Clearing the reference has a knock-on effect on reporting. A2Closure7 reads `playerController.remotePlayer` when it runs. The screen-life report is probably scheduled on a background scheduler during teardown, and by the time it runs the fragment has already nulled `remotePlayer`, so the report would silently drop. The closure should capture `remotePlayer` at construction, while it is still valid, and use that captured value in `invoke`. Other callers of A2Closure7 may depend on reading the value late, so that still needs a look, but capturing early matches the intent that a queued report belongs to the player that queued it.

The tests need to pin each of these down. The screen-life test should install a TestScheduler for io and trigger it once after opening and again after destroy, so the report really runs after the locker has let go of the player; it should still produce exactly one matching report. For the reconnect, detach and attach the LockerPlayerFragment with `commitNow`, then check the episode text is refreshed and that play toggles Castbox to paused. Destroying afterwards should yield two reports, one per connection. For the background read, register a ContentProvider under the Castbox authority with the real io scheduler. It should delegate to PlaylistProvider and record each cursor and whether the query ran on the main looper. The test waits for the speed label, then asserts one read, off the main thread, with the cursor closed.

The last test covers the edge cases. With the ContentResolver reset, there is no provider, yet the speed label must still show. After loading the real queue the episode title must still appear. Opening with the index at the end of the queue must leave no IndexOutOfBoundsException in stderr. I'll capture stderr there because ErrorLogger would otherwise swallow the exception.